In the DL protocol battery detail, the highest and lowest single-cell voltages display as whole volts. The fractional part is dropped, so a reading like 3.456 V shows as 3. The cell voltages should keep their millivolt precision so users can actually compare cells.

Right now DlProtocol reads the maximum cell voltage from offset 178 and the minimum from offset 182. Each is 4 hex characters, turned into a long by NumberConverter.hexToLong, then divided by 1000 and concatenated into a string for setMaxVoltage and setMinVoltage. Because hexToLong returns a long and 1000 is an int literal, Java does integer division. The result is truncated to whole volts before it ever becomes a string. The same long-divided-by-int pattern appears in AxProtocol's voltage, current and temperature math, so it is probably a recurring slip in these handlers.

The fix is to make the divisor a float (1000f) so the division is floating-point. The neighbouring tempMos line already stores its value in a float, which suggests float precision is acceptable for cell voltages. Wrapping the value in NumberConverter.formatDecimal would fix the digit count, but the current output is plain string concatenation, so I keep that. Formatting is worth its own look later. A test should check that a raw value of 0x0D80 (3456) produces "3.456" and not "3". It should also cover a round value like 3000, which now renders as "3.0". Consumers that parse or display these strings may need checking for that trailing ".0".